Every view binding class in the global databinding package carries its own copy of the root-view field and a getRoot() accessor. That boilerplate is repeated across many files. The bindings should share one definition so callers still use getRoot() while each class only declares its own views.

Today each binding, CommViewFeatureColorBinding among them, holds a private final rootView that its constructor sets, plus an identical public getRoot(). The classes differ in which child views they look up with findViewById and in their inflate methods, and CommViewFeatureColorBinding also has showColor. Interfaces can't hold the field. A helper would still leave the accessor in every class. So I'll put the field and getRoot() in a small abstract base class in the same package. Its constructor will be package-private so only these bindings use it. Each binding then calls super(v) and keeps its final modifier and its private constructor, and the public getRoot() stays the same for callers.

Every binding in the package needs the same edit. I'll also check whether any caller depends on a binding's exact type in a way the new superclass might affect. I'm folding showColor's alpha-fix branch onto one line but not changing its logic. A color with zero alpha that isn't 0 still becomes opaque, and 0 stays transparent. A test should check that getRoot() returns the inflated view, and that showColor still handles both of those cases.